The server only finds its config files and log on Windows. The debug settings props file and the output log are addressed with backslash separators, so on other platforms debug settings never load or save and the log isn't written. These paths should work on every platform.

DebugOutput builds its props path as user.dir plus "\config\debugsettings.props" for both loading and saveProps, and opens "config\logs\output.log" for its PrintWriter. On a non-Windows JVM the backslashes are ordinary filename characters. The code then looks for one oddly named file in the parent folder of user.dir instead of the config subfolder. All of these calls sit in catch blocks that swallow exceptions, so the failure is silent: config/debugsettings.props is never read or written, and the log goes to a file literally named "config\logs\output.log". I'm switching every literal to forward slashes, which java.io.File accepts on Windows as well. That is a smaller and more uniform change than rewriting with File.separator or the two-argument File constructor. GlobalSettings, ItemCacher and the construction loader have the same pattern and get the same fix, and the new loggers already use "config/logs/...".

The catch blocks still hide errors, and output.log still requires config/logs to exist. I'm not changing that here. A test should point user.dir at a temporary root, which is how TestDatabase does it. It should then check that saveProps writes config/debugsettings.props under that root and that a later load reads it back.